The message list's view holder builds the extra parameters for its pingbacks through the `MapUtils.buildMap` and `MapPairs.pair` helpers. These pingbacks cover the warm-up prompt, like/dislike feedback and regeneration. The holder depends on the `tv` and `uv` helper packages only for this. We are dropping those helpers from this module, so the holder should build the same `npc_name` / `npc_id` parameter maps with standard Kotlin. The pingback calls should keep their page names, block names, rseat values and keys exactly as they are, and the holder should no longer import those helper packages.

Right now every pingback sent from `MessageViewHolder` builds its parameter map the same way: `MapUtils.buildMap(MapPairs.pair("npc_name", …), MapPairs.pair("npc_id", …))`. The values come either from `messageAdapter.getNpcName()` / `getNpcId()` or from local `npcName` / `npcId`. This happens in five places. The warm-up prompt sends `sendPingback21` with "jalronia_warmup_prompt". Two feedback paths send `sendPingback21` with "jalronia_feedback". The regeneration click passes an empty rseat before the map. The like/dislike path passes "good" or "bad" before the map. The `tv.MapPairs` and `uv.MapUtils` imports exist only to support these calls.

Kotlin's stdlib already covers this, so I'll replace each call with `mutableMapOf<String, String?>(Pair("npc_name", …), Pair("npc_id", …))`. I'm giving the type arguments explicitly so the map's type does not depend on inference from the argument types. The value type stays nullable in case the NPC getters or locals are nullable. I'm choosing a mutable map because I haven't checked whether the pingback methods require one or add entries to it. I still need to confirm that the parameter types of `sendPingback21` and the four-argument overload accept this map. Another caller of these helpers keeps `MapUtils.mapOfPairs` and changes only the pairs to plain `Pair`. Here I'm dropping `MapUtils` entirely so both imports can go.

On edge cases, I haven't checked whether `buildMap` skipped null values or copied entries in any special way. If it did, a null NPC id would now become a null value in the map instead of a missing key. Whether that matters depends on how `PingbackUtils` serialises the map, and I need to look at that before relying on it. Key order stays as npc_name then npc_id, because `mutableMapOf` keeps insertion order.

Outside this class, any other user of `MapPairs` in the module needs the same treatment before the helper package can be removed. A unit test should capture the map passed to `PingbackUtils` for each of the five events. It should assert that the page, block and rseat strings are unchanged and that the map has exactly the two keys with the adapter's values. It should also cover a null NPC id.